The page-insertion logic for linked page pairs reads the book's pages and page count through older accessors. The book's API is being reworked, so this insertion logic needs to move to the current page-list and display page-count accessors. That way paired-page placement and the product-maximum check stay consistent with the rest of the designer code.

Right now the insertion path in CALBookAddPagesHelper walks book.allPages from the insert index onward. It collects every page that CALDesignerBookHelper.isPagePaired reports as paired against that same list. If any exist, it computes the new total from book.getPageCount() plus num and compares it against CALDeveloperPreferences.pageMaxNum for the product type. The same book object is being moved to pages and pageCountForDisplay(), and sibling helpers such as addPagesToMinimum and fillBookPages are switching in step. Leaving this helper on the old accessors would let the paired scan and the maximum check use a different notion of "pages" than the code that actually inserts them.

I keep the logic unchanged and swap only the accessors, so the idx < index skip, the pairing test and the odd-count-at-maximum rule behave as before. I still need to confirm that pages and pageCountForDisplay() count the same pages that allPages and getPageCount() did. If they differ, for example by including or excluding covers, the "exactly at maximum with odd count" branch could shift. A test should pin down that branch: insert num pages into a book whose new count lands exactly on pageMaxNum with paired pages after the index, and check where the last page ends up.